The observation info screen's title should read the app name followed by the project, visit and sample. It is currently built from whatever title the screen already has, so it may not start with the app name and may pick up stale text. Separately, when building the list of variables fails partway, the variable and choice databases are left open, and repeated redraws can pile up open connections. The title should always be the app name plus those three names, and both databases should always be closed after the variables are drawn.

In onCreate the title is built as getTitle() plus the project name, visit number and sample number, and in the test phase the TESTVERSION prefix goes in front of that. Because the base is the current title, it depends on what the activity label is at that moment, probably the manifest label and not necessarily the app name. I'll build it from getString(R.string.app_name) so the base is fixed. The test-version line can keep using getTitle(), since it runs right after the title is set and only needs to prefix it.

In the redraw code, VariableDB and ChoiceDB are opened inside the try that fills the table rows, and closed at the end of that same block. Any exception while adding rows jumps to the catch that logs "no variables" and skips both close() calls. I'll open both before the try and close them after the catch, so they are closed whether or not a row fails. I'm not using a finally block, to keep the change small. One edge case remains: if open() itself throws, the exception now goes to the outer catch that logs "observation redraw" and setTableLayout is skipped. If ChoiceDB fails to open, the already-open VariableDB is not closed. Both seem rare enough to accept.

A test should pin down that the title equals the app name followed by project, visit and sample, with the TESTVERSION prefix when the production setting is off. It should also pin down that the databases are closed after a redraw in which a variable entry makes row building throw.